The long comparison validation rule fails when a field holds an unsigned digit string bigger than a long can hold, such as a twenty-digit number. Parsing it throws instead of producing a verdict. Such input should be validated correctly. "Equals" and "less than" should reject it, and "greater than" should accept it when the bound is the largest long.

Right now LongComparisonRule first checks that the text matches \d+, which admits any number of digits. It then calls Long.parseLong and compares the result with value using ==, > or <, depending on the mode. The comment already admits that digits above Long.MAX_VALUE pass the regex, and that parseLong then throws NumberFormatException. So a twenty-digit entry never gets a verdict. I could catch the exception and treat overflow as "greater", but comparing as BigInteger against BigInteger.valueOf(value) is simpler. It needs no special cases and is correct in every mode.

The regex stays as it is, so signed input like "-5" or "+5" still fails. All three branches switch to compareTo, and the comment gets updated. In the test I want a twenty-digit string to fail mode 0 against 5, pass mode 1 against Long.MAX_VALUE, and fail mode 2 against Long.MAX_VALUE. That pins down the behaviour past the top of the long range.